The log view breaks when a record carries a level outside 0 to 4. The agent passes levels 0 to 6 through, and formatting such a record throws instead of printing it. Every record should render, with out-of-range levels shown under the nearest available tag.

Today the loop over mRecords in LogProxy formats each record by indexing LEVEL_TAG with record.level directly. The old comment already notes that the level must be 0..4 or the lookup throws. The agent passes levels 0..6 through, so a record at 5 or 6 raises an index exception partway through building the text. That loses the whole log output, not only the one line. I could widen LEVEL_TAG or remap levels where records are created. But the tags that exist are what the view can show, and the producer's range may change again. So I clamp the index at lookup time, using Math.max(0, Math.min(level, LEVEL_TAG.length - 1)). High levels take the last tag and negative ones take the first.

The date prefix and the newline replacement with LOG_DATE_TAG, which keeps continuation lines aligned, stay the same. I rewrite the comment to describe the clamping. A test should cover levels 5, 6 and -1 and check that the output holds the last and first tags and does not throw. It should also check that levels 0..4 keep their own tags.